When a PIN change fails for a reason other than a wrong or too-short PIN, the app shows nothing. For example, a server error on setPin is silent. The user is left thinking the change worked. Such failures should surface through the app's usual REST error reporting, and a test should cover this.

In ChangePinListenerHandler, the error callback handles the PIN-specific cases by opening the error dialog that loops back to the PIN dialog. Every other error type falls through to the single-argument onErrorResponse(int), and that method has an empty body. So both the fall-through and plain HTTP errors are swallowed. The clear fix is to route them through RestErrorHandler, which the rest of the app probably uses for generic REST failures. The fall-through branch calls handleError with the activity, error type and response. The HTTP-code overload calls handleHttpError. I could instead invent another ChangePinError case for generic failures, but that would reopen the PIN dialog for problems that have nothing to do with the PIN. The class comment needs updating to say what now happens.

In PinTest, I add a test that stubs /hmip/home/setPin to answer 500 with no body. It then changes the PIN from empty to 1234 and waits until the latest toast equals error_restcall_failed. This assumes a bare 500 lands in the generic path and produces that toast. I still need to confirm which RestErrorHandler method a bodiless 500 reaches and what it shows.